This fragment guards its parameters, its `binding` property and its device-name checks with calls to `vb.e_2`, using one-letter methods such as `m`, `z`, `y`, `l` and `f`. The names say nothing, so anyone reading the code has to work out from the call sites what each one does. The same helpers appear across the app. I want these guards written with the standard Kotlin runtime intrinsics, named for what they do. Behaviour must stay exactly the same, so the code can be read and reviewed without guessing.

Every guard in this fragment goes through `vb.e_2`, and its method names are unclear. From how they are used I can still tell what each one does:
- `m(value, "name")` comes first in `onCreateView`, in `onViewCreated` and in the device-name lambda, and also checks the adapter in the result lambda, so it is the non-null parameter check.
- `z("binding")` is always followed by `throw null` whenever `this.binding` is null, so it is the uninitialized-property failure.
- `y(getString(...), "？")` builds the title text, so it is string concatenation.
- `l(value, "this as java.lang.String).toLowerCase(Locale.ROOT)")` follows a platform call, so it is the non-null expression check.
- `f(lowerCase, lowerCase2)` decides which connect guide to launch, so it is a null-tolerant equality test.

The need is readability, not a bug. A reviewer reading `vb.e_2.f` in the device-name router cannot tell whether a null device name is handled without opening the helper. `Intrinsics.areEqual` answers that question by its name. The Kotlin runtime already provides these operations under clear names: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `stringPlus`, `checkNotNullExpressionValue` and `areEqual`. I map each `e_2` method onto its counterpart one for one.

I considered giving `e_2` its own descriptive method names instead. That would keep a private copy of runtime behaviour that the project probably already depends on through `kotlin.jvm.internal`, and every file would still point at an unclear class. Calling `Intrinsics` directly is the smaller and more honest change. In this file I write the fully qualified `kotlin.jvm.internal.Intrinsics`, as `ViewClickRouter` does, so the import block stays untouched. Some of the other files, such as `AddPhoneVerifyCodeActivity` and `BluetoothNameSetter`, import `Intrinsics` instead. Both forms compile to the same calls. Before `vb.e_2` can go away entirely, every remaining caller in the project still needs a look; I should not assume this sweep reaches all of them.

There are edge cases where the semantics have to match exactly:
- `areEqual` must accept a null first argument. `lowerCase` is null when `getDeviceName()` returns null, and the existing comment says a null name matches neither device. `areEqual` returns false in that case, so no guide launches.
- `stringPlus` turns a null left operand into the text "null". `getString` should not return null, so the title is unchanged: the resource string with a full-width question mark appended.
- The `throw null` after each `throwUninitializedPropertyAccessException` is unreachable, because that call always throws. It exists so the compiler treats the branch as terminating, so it stays.
- The message strings passed to the checks ("inflater", "view", "it", "adapter", "binding", and the `toLowerCase` text) are carried over verbatim, so any exception text stays the same.

Nothing else in the fragment changes:
- The layout is still inflated with `attachToParent` false.
- `actionText` still gets `ViewClickListener(this, 2)`.
- The recycler still gets a vertical `LinearLayoutManager`, the `BottomPaddingDecoration` and the `SoldDeviceAdapter`.
- The routing still compares against "Donner Dobuds ONE" and "Donner TV Soundbar 3.0", both lower-cased with `Locale.ROOT`.

The same replacement runs through other files, for example the binding guards in `AddPhoneVerifyCodeActivity` and the `deviceServer` and `binding` guards in `BluetoothNameSetter`. So I keep the mapping identical everywhere.

Tests should pin down that behaviour is unchanged:
- A device named "donner dobuds one", in any letter case, routes to `JaltavikConnectGuideActivity`, and "Donner TV Soundbar 3.0" routes to `DhtS300ConnectGuideActivity`.
- A sold device with a null name starts no guide and throws nothing.
- The title text equals the string resource followed by "？".
- Reaching `onViewCreated` without a binding fails with `UninitializedPropertyAccessException` naming "binding".